In the cabin list, a cabin whose availability is a number outside 1 to 8 leaves the ticket-state label unchanged. A reused row can then keep a stale "无票" or "剩N张" from an earlier cabin. Such cabins should show no ticket-state label.

Right now the binding code checks `item.available` in order. "L" sets `txtTicketState` to "无票" and makes it visible. "A" hides it. Any other value is parsed with `toInt()`, and a result in 1..8 shows "剩N张" and makes the label visible. When the parsed number falls outside 1..8, no branch touches the label, so it keeps whatever text and visibility it had. For a row view that is bound again for another cabin, that probably means the previous cabin's state stays on screen. The comment even describes this as "leave the label as it was".

I'm adding a final else branch that sets the label to `View.GONE`. I'm also rewording the comment so it says other numbers hide the label. Another option is to reset visibility before the whole chain, but an explicit else fits how the existing branches each set visibility themselves. A test should bind a row with "3" and then the same view with "9" or "0", and expect the label gone. It should also confirm that "L" still shows "无票" and that 1..8 still shows the count.